The profile photo upload on the personal info screen still sends the image to the old file host, and builds the saved image link from that same host. It should use the app's current server, like the rest of the app, so new avatars actually upload and show.

PersonInfoActivity posts the chosen image through a MultipartRequest to an upload.do endpoint under ecology.file on a separate files host. SubmitImgListener then reads the JSON array reply and prefixes its first entry with that host's ecology.file base to form imgUrl. Other screens, such as the phone change in NewPhoneActivity, are moving to the single app server under the same path layout, so this screen is left talking to an old host. Both the upload target and the link prefix have to move together. Otherwise an upload that succeeds on one host would produce a link pointing at another.

I'll only swap the host in both strings and keep the ecology.file path, the "androidup" part name and the empty-reply toast. The address now sits in two places, which is a good reason to keep them matching. A test should upload an image, check that the request reaches the server's upload.do, and check that imgUrl starts with that server's base. It should also check that an empty array still shows "图片保存失败".